The Glide-backed image engine for the picture selector is hard to read and maintain. It overrides interface methods named a, b, c, d and f, calls Glide through members like E, S, U, E0, j and W0, and checks the context through a_2.a. None of these names say what they do, and they probably do not line up with the library interfaces the project builds against. The engine should implement the selector's image engine interface and use Glide through their normal, readable public APIs. Loading, pausing, resuming, sizing, cropping, rounding and placeholder behaviour must stay exactly as it is now.

Right now GlideEngine implements ImageEngine with methods whose names give no hint of their role. One method loads a URL into an ImageView. Two others pause and resume requests. One loads a 300x300 cover with a transformation and a placeholder, and another loads a 180x180 list thumbnail with two chained transformations and the same placeholder. Every one except the maxWidth/maxHeight loadImage overload first checks the context with a_2.a and returns early if it fails. The Glide calls go through members like E, S, U, j, E0 and W0, and the transformations are built from classes named l and e0 in a package q.d. It is unclear what any of these are from the names alone, and I expect they do not resolve against the Glide and picture-selector artifacts the project depends on.

The fix is to map each opaque name to the public API it stands for, without changing behaviour. I read the overrides by role: the plain load becomes loadImage, the pause and resume hooks become pauseRequests and resumeRequests, the 300x300 one becomes loadAlbumCover, and the 180x180 one becomes loadListImage. Glide.E is the with entry point, S and U are pauseRequests and resumeRequests, j is centerCrop, E0 is placeholder, and W0 is the multi-argument transform. The context check becomes ActivityCompatHelper.assertValidRequest. I prefer this over wrapping the unclear names behind helpers, because the overrides have to match the interface's real method names anyway.

The part that needs care is the list thumbnail. The comment says the two transformations run in the order listed, so l and e0(8) have to become CenterCrop and then RoundedCorners(8) in that order. If I swapped them, the corners would be rounded before cropping and then cut off. The rounding radius of 8, the 180x180 and 300x300 override sizes, and the ps_image_placeholder drawable all stay the same. The early-return guards also keep their position, so an invalid context still skips the request entirely.

The imports change with this: the q.d imports become the resource.bitmap transformation classes, and a_2 becomes ActivityCompatHelper. I still need to check the build file to confirm the picture-selector version really declares loadImage, loadAlbumCover, loadListImage, pauseRequests and resumeRequests on ImageEngine, and that ActivityCompatHelper lives under the utils package there. Any callers that invoke the engine directly by the old single-letter names probably need updating too.

A test should pin down the observable requests. The list image should ask for 180x180, apply CenterCrop followed by RoundedCorners with radius 8, and use the placeholder. The album cover should ask for 300x300 with centerCrop and the placeholder. Pause and resume should reach the request manager for that context. When assertValidRequest fails, no Glide request should be started at all.